The compose screen's content view still depends on an older HTML-conversion helper and an older bad-tag filter that the rest of the mail code is moving away from. It should use the platform conversion and the shared body filter, so edited and quoted bodies are cleaned consistently.

Today the editable body goes into contentBuffer, is turned into HTML by MailStringUtils.toHtml, and is parsed back with AppUtils.fromHtml2 into contentEdit. For the quoted mail, infoText plus body goes through MessageUtils.filterBadTag after the inline image rewrite, and the viewport meta is prepended. EmlBindHandler is switching its body filtering to MessageUtils.removeBadTagBody, so this view should match it rather than keep its own path. I call android.text.Html.toHtml directly instead of keeping the wrapper. The wrapper probably only delegates, but I still need to confirm that its output equals the platform call, or the round-tripped text in contentEdit could change.

Header and body are still filtered together, in the same order, so the existing comment holds. Before either old helper can go, its other callers need a look. A test should check two things. A plain body with line breaks and special characters should end up in contentEdit as before. Bad tags should be stripped from both the header part and the quoted body.